Two tests in the order after-sales suite each repeat the same four-step setup to reach the audit-result screen of order 190200006: start the main screen, open the order, tap the "审核结果" tool, and wait for the result activity. The duplication makes the tests noisy and means any change to how that screen is reached has to be made twice. The tests should share that navigation while still checking exactly what they check today.

Right now both appealTheAuditResultWithAnImageThenCancelIt and auditResultShowsTheDeductionOnce call startMain(), openOrder(190200006), tool(det, "审核结果") and waitForScreen(OrderAcceptResultActivity.class) inline. The order detail activity is only used to reach the tool, so neither test needs it afterward. I'll pull the sequence into a private helper, openAuditResult(), that returns the OrderAcceptResultActivity and throws Exception like the tests do. Each test then starts from the returned result. I'm doing the same thing in the part-check tests, where the filter-drawer lookup becomes a shared helper, so the two suites stay consistent.

I'm not adding a parameter for the order id. Both callers use 190200006, and the existing check-fetch helper above them hardcodes that id as well, so a parameter would be speculative. Behaviour should not change: the appeal test still waits for tv_complain to be visible before clicking, and the deduction test still waits for "-0.20元/单". Nothing new needs pinning down. The point is that both tests keep passing with identical assertions, so a failure afterward would mean the navigation helper broke, not the checks.